Every screen's error handler looks up the header TextView in the error report layout, stores it in a local variable and never uses it. This is dead code that draws unused-variable warnings. The handlers should show the error exactly as they do now, without the pointless lookup.

In ClenikPage, both catch blocks call setContentView(R.layout.error_report). Each then fetches R.id.textView into a local named header, which nothing reads, and fills the R.id.error EditText with the exception string, stack trace and message. The header lookup has no side effect that matters: findViewById only returns a reference, and the local is dropped. The same pattern is repeated in CityPage, Pdf, PeyvastHa, Help2, AboutMe, CompanyProduct, Product, Rahnama, Search and Slider, so I'm cleaning it up across all of them rather than in one file.

The simplest fix is to delete the unused lookup. Wiring the header up to show something, such as the screen name, would change behaviour, and nothing asks for that. After deleting it, a file may no longer use TextView at all. Pdf and Slider are in that state and lose the import. ClenikPage still uses TextView elsewhere, for example for searchText, so its import probably stays, but I should check. No test is really needed beyond confirming the error text still appears in R.id.error.